The weapons test class has tests that only restate how items are declared, not what they do. One checks that the flat shovel, chainsaw and drill are spade, axe and pickaxe subclasses with a fixed material value and durability. Another checks that a list of plain items sits in the game registry under keys taken from their unlocalized names. These break whenever the item setup is reorganised, yet they never show a player-facing behaviour going wrong. Please drop them so the class covers only behaviour: lighters, matches, launchers and the tooltip text.

Today `powerToolsAreAShovelAxeAndPickaxeOfPowerMaterial` asserts `instanceof` against `ItemSpade`, `ItemAxe` and `ItemPickaxe`. It then casts each tool to `ItemTool` and reads a material number of 12.0F and a maximum damage of 750 through accessors whose names are unclear. `plainItemsAreRegistered` looks each item up in `GameRegistry.items` by its unlocalized name with the first five characters cut off, which assumes the "item." prefix scheme. Both tests mirror the declaration code line for line. Any change to the class hierarchy, the material or the naming scheme breaks them, but a tool that stopped digging or a launcher that stopped firing would not. The sibling suites carry the same kind of test: registry lookups, `func_149662_c` opacity checks, `instanceof` checks and a smelting mapping. I am pruning those the same way, so the whole suite follows one rule.

I could rewrite these as behaviour tests, for example mining a block with the drill. But the existing behavioural tests already cover the interesting paths. Re-deriving material constants in a new form would just move the brittleness somewhere else. So I am deleting them rather than reshaping them. Once they are gone, the `ItemAxe`, `ItemPickaxe`, `ItemSpade` and `ItemTool` imports have no users and should go too. `Item` is probably still used by other tests in the class, so it stays. `GameRegistry` needs a look to see whether anything else in the class still refers to it.

The launcher classes are being reworked in the same pass. They move from passing suppliers into the `Launcher` constructor to overriding methods that return the ammo item and build the projectile. Nothing in this class should need to change for that. Real coverage of launchers belongs in behavioural tests: give the player one round, use the launcher, and assert on the entity it spawned. That kind of test survives restructuring.